The helper that builds a PopupConfig from a clicked view is called through a meaningless name, a_2.i, in FinancialDetailClickHandler and many other click handlers. Readers can't tell what it does. Call sites should use a descriptive helper name, with popup behaviour unchanged.

In FinancialDetailClickHandler, every index other than 0 builds a PopupConfig by calling a_2.i(view, "it"). The handler then sets isDismissOnBackPressed and isDismissOnTouchOutside to true before using the config. The name a_2.i says nothing about its purpose. The same call appears in FinancialWalletFragment, ActionHandler, DispatchLambda, AccountManageAction, SettingClickListener and several other handlers, some through an import and some through the fully qualified kotlin.reflect.jvm.internal path. I'm renaming the holder to PopupUtils and the function to newPopupConfig in the same package, and keeping the (View, String) signature. That way every caller changes by name only, and each keeps its own import style. The alternative is a wrapper around a_2.i, but that would leave the unclear name in place. So I'm renaming outright.

Here I only update the import and the one call. The 0 branch still finishes the activity, and the dismiss flags stay as they are. The helper's own file needs the rename too, and so do the other callers. I should search the project for any a_2 reference left behind, because one stray reference would break the build. Nothing at runtime should change. A check should confirm that tapping opens FinanceDetailsPopup and that back press and outside touch still dismiss it.